Deleting a page from the compose screen still runs through the ordinary "save finished" handling before the screen is marked deleted. A successful delete should only end the saving state and mark the page deleted with its fallback page id. It should not be treated as a save of a page that no longer exists.

Today saveJob hands every ApiResult to viewModel.finishSave. Only after that does it check whether the success value is a PageDeleteResult with deleted set, and then set deleted and deletedFallbackPageId. So a delete gets whatever finishSave does for a normal save. That is probably a saved flag, a confirmation, or other follow-up aimed at a page that is now gone. Reordering the branches inside the ApiResult block would not help, because finishSave would still run first. So I pull the success value out before any branching. A successful deletion then skips finishSave completely and sets saving = false itself, along with deleted and the fallback id.

A PageDeleteResult with deleted false, any failed ApiResult, and SettingsResponse values still go through finishSave as before. A test should check three things. A successful delete leaves saving false, deleted true and the fallback id set, with none of finishSave's effects. An undeleted result still goes through finishSave. Settings still refresh the bundle.